The icon-building code in the onboarding button (the forward arrow) and in several other composables carries leftover noise. There is an unused local read of the default fill type, and path nodes are cast to ArrayList before they go to addPath. Both imports exist only for this. The cleanup should leave each icon's shape, name, size and fill exactly as it is, so these blocks read clearly and stay easy to maintain.

When arrowForward is null, the current code builds the Filled.ArrowForward vector. It reads VectorKt.DefaultFillType into a local, fillType, that nothing ever uses. It then passes pathBuilder._nodes to Builder.addPath through an explicit (ArrayList) cast. The unused local has no effect. The cast suggests the node list has to be an ArrayList, but addPath probably takes it without that. I still need to confirm that addPath's parameter type accepts the declared type of _nodes, so that dropping the cast still compiles and leaves behaviour unchanged. Once both go away, the imports of VectorKt and java.util.ArrayList are dead too.

I'm choosing to delete these things rather than thread the fill type into addPath. The code never used that value, so it would be new behaviour and not a cleanup. The same pattern shows up in the warning, library-music, auto-awesome, refresh and login icon builders, so I'm cleaning them the same way to keep them consistent. The caching through r7.b_2.a and the path coordinates stay as they are. A test should check that the built arrow vector keeps its name, its 24 by 24 viewport, a single path and the black fill, and that a second call returns the cached instance.